The list of stored device numbers from the temporary private key table comes back empty or fails to load. The query uses column names the table does not appear to have. The method should return the saved numbers again, because callers rely on this list.

Right now getAllNumbers asks getData for a "Number" column, grouped or selected by "Number" and ordered by "Date", on mTableName. It then reads each row through getColumnIndex("Number"). The table this model works with stores the device number under "DeviceNumber". It probably has no "Date" column either, only an "Id". So the query either errors or returns a cursor with no matching column, and getColumnIndex gives -1. In that case every row is skipped and the list comes back empty. I'm changing the selected column to "DeviceNumber" and the ordering column to "Id", so rows come out in insertion order. The column lookup changes to match. The rest of the method stays as it is: the null cursor returns null, and blank or null numbers are skipped.

I still need to check the schema definition, to confirm the column names and what getData does with each argument. I also need to check whether other methods in this model use the same old names. A test should insert a few device numbers, including an empty one, and confirm getAllNumbers returns only the non-empty ones in Id order.